The launcher's main activity checks the Android version against bare numbers such as 30, so a reader has to remember which release each number means. Other helpers in the launcher do the same. One call also wraps a receiver argument in needless parentheses. Nothing is broken for users, but these spots are harder to read and review than they need to be, and lint flags them. The version checks should say which Android release they mean, and behaviour on every device must stay exactly as it is.

In MainActivity, several branches compare Build.VERSION.SDK_INT against the literal 30. These are the bottom navigation click handler for item id 5, the launcher-updated path in init(), gtaIsInstalled(), and the info dialog's click listener. Most of them choose between startAndroidRInstaller and the older flow, the bottom navigation handler only calls startAndroidRInstaller, and gtaIsInstalled checks main.scm under the app's external data directory. The registerReceiver call in the download setup also wraps downloadStatusReceiver in redundant parentheses. None of this misbehaves. It just reads poorly.

API level 30 is Android 11, so I'll replace each literal with Build.VERSION_CODES.R. It is a compile-time constant with the same value, so every branch keeps its behaviour. That includes the edge of exactly SDK 30, because the comparison stays >= in every case. I'm not pulling the check into a shared helper. The four sites are short and each reads clearly once the constant is named, and a helper would hide which release matters at each call. The receiver parentheses I'll simply drop.

The same cleanup belongs in the sibling helpers. In InstallerHelper, the check against 24 becomes Build.VERSION_CODES.N, and the needless `path` copy of localApk goes away. In IniHelper, the shadowing local `path` and the temporary JSONObject variable come out. Because this is meant to be a pure refactor, a test only needs to show that nothing moved. On devices at API 30 and above, the R installer path and the external-data main.scm check should still be taken. Below 30, the zip and checkFiles path should remain. The FileProvider branch in InstallerHelper should still switch at API 24.